Several comments in the user info fragment say that the referee row, and the `currentUser` field it depends on, come from the first user-info success. Going by how the fragment is wired, what it observes and what sets `currentUser` is the referee result. I want those comments to describe that correctly, so nobody reasons from the wrong trigger when changing the row or its click handling.

Several comments describe `currentUser` as populated by a user-info success: the field's Javadoc, the inline note in the list-building code before the `currentUser != null` check that adds the referee `ItemModel`, the observer-setup Javadoc, and the Javadoc about cached UserPrefs values. From how this fragment is wired, the result it observes with itself as lifecycle owner, and that sets `currentUser`, is the referee result, probably from a referee-loading call in a view model. So the prose names the wrong trigger, and a reader could wrongly expect the row to show up after some unrelated profile fetch. Avatar and other fields still come from cached `UserPrefs` right away.

I'll keep this to wording. Renaming `currentUser` to something referee-specific would describe it better, but it's public and used by the click handling, so that rename belongs in a separate change. The null-gating logic stays exactly the same. I'll reword each of these comments to say "the referee" while keeping the point that the update and upload callbacks follow the activity's lifecycle. I should also confirm against the observer code that the referee result really is what assigns `currentUser`. This changes no behaviour, so no test is needed.